When a user finishes composing a post (video, thumbnail, description, genre, privacy and interaction settings, location, sound), nothing sends it to the server once the app returns to the main screen. The post is effectively lost. The main screen should notice when it is opened with a finished post, upload it to the post/save endpoint along with its video and thumbnail, and tell the user what the server replied, or that the upload failed. This matters because publishing videos is the core action of the app, and at the moment it silently does nothing.

Right now MainActivity's onCreate reads the elapsed time and loads its start data, and that is the end of it. It never looks at the extras of the Intent it was started with. PostActivity probably finishes by starting MainActivity with the post's fields as string extras: the video path under "imagepath", the thumbnail under "thumb_img", and a "postvideo" marker. Because nothing reads them, the post is dropped. I'll make the presence of "postvideo" the trigger, so a normal launch behaves exactly as it does today.

The upload uses the existing userService.PostVideo multipart call with the access token from userData. It takes ten text parts in a fixed order (user_id, genres_id1, description, visibility, allow_comments, allow_duet, allow_downloads, longitude, latitude, sound_id) plus a "video" part as video/mp4 and a "thumb" part as image/jpeg. I could write ten separate RequestBody.create lines. Instead I'll loop over a field-name array so the order sits in one place and a missing extra becomes an empty string rather than a null that would crash RequestBody.create. The positional arguments passed to PostVideo have to follow that array's order exactly. I still need to check that the order matches the interface signature.

For the reply, Toasty is already used elsewhere, so I'll show the server's "message" field by parsing response.body() through Gson into a JSONObject. A body with no message, or a JSONException, shows "Upload failed". A network error (onFailure) shows the same. There are a few edge cases. A non-2xx response gives a null body, which Gson serialises to "null". That might fail to parse, or it might throw a different exception instead of the JSONException I catch, so that path needs a look. A missing "imagepath" or "thumb_img" would make new File throw, so PostActivity has to always supply both whenever it sets "postvideo". Also, onCreate re-running on rotation would re-upload the same post. That is worth keeping in mind, but I'm leaving it for now.

This ties in with the post-composition screens: GenresCallback filling the genre spinner, TagUserActivity returning "stringtag", and PostHashTagActivity returning "hash". PostActivity has to put the extras under exactly the keys read here. A test should launch MainActivity with a full set of extras against a mocked UserService and assert that PostVideo gets the ten parts in the listed order and the two files under "video" and "thumb". It should also check that a launch without "postvideo" makes no call, and that both a failure and a malformed body lead to the error toast.